The live wallpaper's reload coroutine reaches the coroutine-suspended marker through a project-local wrapper object rather than the standard library. The wrapper duplicates kotlin.coroutines.intrinsics and is being dropped, so this code should use the standard marker directly, with suspension behaving exactly as before.

WallpaperReloadContinuation uses CoroutineIntrinsics.COROUTINE_SUSPENDED in two places. One is the variant-2 path of invoke, which always reports suspension to its caller whatever invokeSuspend returned. The other is the local `suspended` value in invokeSuspend. That wrapper only re-exports kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED as a @JvmField, so it is the same object and every identity check gives the same answer. The shared helper file is removing the wrapper, which leaves this file unable to compile unless it imports the standard constant.

I prefer importing COROUTINE_SUSPENDED directly over keeping a local alias or a copy of the object. An alias would just bring back the indirection that is being removed. Other users of CoroutineIntrinsics across the project probably need the same switch, and I still need to search for them. A test should confirm that variant 2 still returns the suspended marker, and that a body which suspends in invokeSuspend is still recognised as suspended.